In the message screen, deleting selected service messages can remove the wrong entries. The selection is a set of positions, and the background delete looks items up by those positions at delete time. A roadside-unpaid broadcast can also arrive while the screen is open, and the screen should listen for it and refresh. If the list reloads after the user selects and before the delete runs, other messages get deleted or an index goes out of range. Only the messages the user actually selected should be deleted.

Today the delete handler shows the non-cancelable "删除中" dialog and starts `deleteThread`. When `isSelectAll` is false, that thread loops over `selectResult` and calls `MsgDAO.deleteServiceItem(showListData.get(i).getSavepos())` for each true index. A comment already admits the weakness: index i of `selectResult` matches index i of `showListData` only if the list does not reload in between. The thread reads `showListData` late, off the UI thread, and the list can be replaced under it. Broadcasts that reload the list are likely to arrive while the screen is open. The filter does not yet include `BROADCAST_ROADSIDE_UNPAY_MSG`, and I want this screen to register for that action too. That gives one more reload trigger, which makes the race easier to hit.

My fix is to take a snapshot of the selected `ServiceItemBO` objects on the UI thread before the dialog shows and the thread starts. I put them in a final list and have the thread delete by each item's savepos. I also bound the copy loop by both `selectResult.length` and `showListData.size()`, so a length mismatch cannot throw. I thought about locking the list or blocking reloads during the delete, but the snapshot is smaller and does not depend on how the reload code is written. The select-all branch stays as it is.

A test should select a subset of items, swap `showListData` for a reordered or shorter list before the thread runs, and check that exactly the originally selected savepos values are passed to `deleteServiceItem`. It should also cover a `selectResult` longer than the list.